The location service misbehaves across its lifecycle. Each further start of the service adds another GPS listener, so one fix can be handled several times. Stopping the service releases nothing: the GPS listener stays registered, the 5-second timer keeps firing, and the background thread never ends. Between sending a position and getting the server's answer, the upload gate stays open, so extra positions can go out inside one window. The altitude accuracy sent is really the horizontal accuracy. Repeated starts should leave one listener, stopping should release everything, and the fields sent should be correct.

Right now the service handler registers the location callback with requestLocationUpdates every time a start is processed, and nothing ever calls removeUpdates. A second startCommand therefore stacks a second listener on the LocationManager. onDestroy is empty, so the listener, the Timer created in onCreate and the service's looper thread all outlive the service. The Timer is also a local variable, so nothing could cancel it later. In the upload path, pode_salvar is only set to false inside the Ion callback. Any fix that arrives before the server answers still sees the gate open and gets posted too. altitudeAccuracy is read from getAccuracy, which is the horizontal value, when getVerticalAccuracyMeters is the one that fits.

I'll keep the most recently registered listener in a field. Before registering a new one, the handler removes the previous one, so a repeated start replaces the listener instead of adding another. The Timer becomes a field too. onDestroy cancels it first, so no tick can reopen the gate after shutdown. For the listener I'd rather not call removeUpdates straight from onDestroy on the main thread. A start message still queued on the service thread could register a listener after that removal. Instead I post the removal to serviceHandler and then call quitSafely on the looper. quitSafely runs everything already queued, including a pending start and then my removal, before the thread ends. Plain quit could throw the removal away.

The gate moves to close right before the request is sent, and the callback is left empty. The existing test comment says the answer closes the gate, so I'll reword it to say the post does. That test should still hold: after one upload, a second location a second later must not produce a second position.

The new test needs the ServiceController kept as a field so it can send another startCommand and later destroy. It should idle the service looper and check that exactly one location update listener is registered. After destroy, it joins the looper thread with a timeout, checks that the thread is gone and that no listeners remain. It then confirms the timer is cancelled, since scheduling on it should throw IllegalStateException.